On the public profile screen, the last part of the scrolling content ends up hidden behind the bottom bar. This happens most on edge-to-edge devices, where the bottom bar also grows by the navigation bar inset. Users should be able to scroll the content fully into view above the bottom bar.

Right now ProfileInsetsListener pushes the top bar below the status bar by adjusting its margin. It grows the bottom bar's bottom padding to initialBottomPadding plus bars.bottom. Nothing adjusts the scrolling content. Its tail sits under the bottom bar, and the amount hidden is the bar's full height, which now includes the nav-bar inset. I can't just add bars.bottom to the scroll view. The real amount is the bottom bar's measured height, and that height is only known after the new padding has gone through layout. So I post a task on the bottom bar itself, which runs after that layout pass.

The project already routes small UI tasks through UiRunnable, picked by a byte kind. I'll add kind 18, passing the activity and the bars. It reads bottomBar's height and sets the scroll view's bottom padding. That probably also needs clipToPadding turned off so the content still scrolls under the bar. The padding has to be set absolutely, not added on, because insets get dispatched many times. The post also needs to still work if the bar is gone.

A test should check that after insets are applied, the scroll view's bottom padding equals the bottom bar's laid-out height. It should also check that applying insets again does not make that padding grow.